After a spot is edited from the review map and its marker is rebuilt, the new marker goes to the end of the fragment's marker list instead of back into the edited spot's slot. Marker order then no longer matches spot order, so positions passed on later edits and browsing from that marker point at the wrong spot. The edited spot's marker should keep its original place.

Right now oneOfspotBeanHasBeenEdited looks up the marker at position in mMarkers, removes it from the map, and starts an AddSpotMarkerTask for the edited bean. When the task finishes it calls mMarkers.add(m), and the doc comment even says so: the replacement goes to the end, not back at position. The old, removed Marker object also stays at its index. So the list grows by one, the stale entry lingers, and an index-based lookup of the edited spot after an edit is off. The fix is to have the task remember which slot it replaces and set it there. I'll give AddSpotMarkerTask a position field defaulting to -1 so every other use of the task keeps appending. oneOfspotBeanHasBeenEdited sets the field before execute, and onPostExecute calls mMarkers.set(position, m) when position is 0 or more. Using set rather than remove-then-insert keeps the list the same size and drops the stale marker in a single step.

The existing null check on mMarkers stays. I should update the method's doc comment to match. For the test, I'll deliver an edit result back to the activity, then check that the marker count stays at 5. After that I click the last marker, step to the last spot, and confirm the name shown is still the correct one ("Cafe").